In the charts screen, the message collector is rebuilt only when the message host changes. If a new events stream instance is passed in while the host stays the same, the old collector keeps listening to the stale stream. New events are then never delivered to the host. The collector should follow the current stream.

In ChartsKt the composable remembers a MessageCollector built from `events` and `messageHost`. The code recreates it when `composerImpl.changed(messageHost)` is true or when the remembered value is still `ComposerDefaults.empty`. `events` is not a key. So when the caller supplies a different events object across recompositions, the remembered collector still holds the first one. It reads from a stream nobody emits to anymore.

I'll make `events` part of the invalidation. I'll OR `composerImpl.changedInstance(events)` into `hostChanged`. I'm using the non-short-circuit `|` so both changed checks always run. That probably matters because each call consumes a slot in the composer. I'm using `changedInstance` because what matters is identity, not equality. I'll update the comment to say that both the host and the stream trigger recreation. A test should swap the events instance while keeping the host, emit on the new stream, and check that the host receives the event. A second test should keep both the same and check that the collector is not recreated.